The exercise screen shows its error page even when only a sub-resource fails to load, such as an image or script, while the main page loaded fine. Only failures of the page itself should be reported. Also, the exercise's web view should be fully released when the fragment is destroyed, so it doesn't leak resources.

On API M and above, the WebViewClient's onReceivedError override that takes a WebResourceRequest forwards every failure to the legacy four-argument onReceivedError. That callback fires for sub-resources too, so a single broken asset makes the fragment treat the whole exercise as failed. I want to forward only when req.isForMainFrame() is true. That matches the older callback's behaviour, which the legacy handler was probably written around. Sub-resource failures then get ignored rather than handled separately, which seems right because the page is usable.

In onDestroy the fragment calls removeAllViews on mWebView but never destroys it, so the native WebView state probably lingers. I'll call mWebView.destroy() after removeAllViews, keeping the existing null check. A test should check two things. A failed non-main-frame request must not trigger the error path, while a main-frame failure still does. After onDestroy, the web view must be destroyed.